When the mock flag is on, the Mintegral rewarded-video adapter loads its ad under the fixed test unit id, but readiness checks and playback still look up the handler under the strategy's real placement id. In mock mode, isReady therefore checks the wrong handler and presentVideoAd shows from the wrong one. Both should use the same id as loading so mock testing works end to end.

In loadAd, when Constants.IS_MOCK is set, placementId becomes "YOUR_UNIT_ID" and the handler is created and cached under that id. isReady and presentVideoAd call MintegralVideoProxy.getInstance().getMTGRewardVideoHandler(adStrategy.getPlacement_id()) directly. According to the comments, that getter creates and caches a handler when none exists. So in mock mode isReady makes a fresh, unloaded handler under the real id and reports its state. presentVideoAd likewise gets a handler other than the loaded one. The mismatch in keys is the bug.

The fix is to use the same mock-or-real choice at those two lookups, which matches how the Facebook and AdMob adapters are being aligned alongside this one. A small shared helper for the id would be tidier, but a separate helper would be one more id source that could drift from the one loadAd uses. I'll inline the ternary to match the sibling adapters, and I'll update the loadAd comment to say the handler is checked and shown under that id too. Callback paths that key by placement id probably need a look as well. A test should pin this down: with IS_MOCK on, after loadAd, isReady and presentVideoAd must get the same handler instance loadAd cached under "YOUR_UNIT_ID", and no extra handler should be created under the strategy's id. With IS_MOCK off, behaviour stays keyed by getPlacement_id().